On the job-taking screen, tapping the start button flips the running flag, but the background polling task never actually starts, so nothing runs until some other path kicks it off. When it is started, pressing start again can launch duplicate polling threads. A failed job-status update also fails silently. Wanted: start reliably launches exactly one polling task, and a status-update failure shows the user a message.

In the start branch of the `btn_start_and_stop` click handler, only `isRun = true` is set, so the `TaskThread` loop is never launched from there. There is already a `startTask()` helper that sets the flag and starts a thread, but it creates a new `Thread` every time it is called. If I just call it from the button, a quick pause and restart, or any other caller, could leave two loops polling at once. I keep the thread in a field, `mTaskThread`, and only create and start one when it is null or no longer alive. Reusing the old thread object is not possible once it has finished, so a fresh one is correct in that case. One edge case remains: if pause clears `isRun` and start is pressed before the old loop notices, the old thread is still alive. Setting `isRun` back to true lets it simply carry on, which is what I want.

Separately, `onError` for the status update is empty. I show the server's response text when it is non-empty, otherwise the fallback "更新接活状态失败". A test should check that repeated start presses leave one live thread and that both error paths show a toast.